The share part of the bottom bar's share icon pop shows nothing, so a viewer has no way to share the room from it. It should list the channels available in this app variant, and tapping one should share the room to that channel. The link should come from the server, which counts each share, and it should reach the share sheet.

Today `TranslateSharePopHolder.initViews` only looks up `llTransContent` and `llShareContent` and puts nothing into the share container. `LiveShareHolder.share` builds its own text from the domain plus a room path and sends it straight to the channel's app. The server never hears about it, so the share is not counted and the link is not the server's. I'll fill the share container with one cell per channel, using what is probably the existing `ShareChannels.addChannelsForVariant` so the list follows the app variant. Each cell shows the channel's `name()`, which a test can match on, for example "FACEBOOK".

On a tap, `DataCenter.handleShare` goes first, since a red-pack share belongs to the room. Only if it declines do I dismiss the pop and call `dc.shareHolder.share`. That holder now goes through the activity's server request, whose response lands in `handleShareResponse`. For this to work `DataCenter` must create the `shareHolder`, and a channel name unknown to the proto should map to `OTHER`. A test should tap FACEBOOK and check three things: the share part is visible, the chooser's text starts with "Ana" and a line break before the server's short room link, and the server records exactly one share for the room.